The book detail screen misbehaves in two ways. When the server answers 200 but the body cannot be read or parsed, for example when volumeInfo, saleInfo, accessInfo or id is missing, the screen acts as if the book loaded and shows an empty detail instead of the "not found" state. Also, similar books are added to the list the adapter displays from the background thread, so the RecyclerView can see its data change outside the main thread. A broken response should count as "not found", and the similar-books list should only change on the main thread.

The loader thread writes httpCode, and the main thread checks it against HTTP_OK to decide between showing the book and the "not found" paths. Its documentation says it stays 0 when the connection throws before a response arrives. If a 200 comes back and reading the stream or parsing the JSON then throws, the IOException, JSONException and generic Exception catches just print the stack trace. httpCode stays at 200, the screen treats the book as found, and when a required field is missing no setter on book has been called. I plan to set httpCode back to 0 in each of the three catches. That way the existing HTTP_OK checks route these failures to "not found" without a second flag that every check would need to consult. This is broader than the missing required fields alone. Any failure inside the try after a 200 now counts as "not found", including one thrown after some setters have already run. I think that is the correct result for a response that cannot be fully read. I'll update the field comment and the required-fields comment to say so.

The similar-books loader currently calls similarBooksList.add from the worker thread. That list is the one the adapter holds, and notifyDataSetChanged only runs later on the main thread. In between, a layout pass can see a new item count with no notification, and the list is being mutated from two threads. I'll have the worker fill a local found list and add everything to similarBooksList with addAll inside the posted runnable, right before notifyDataSetChanged. I'm choosing this over a synchronized list because it keeps all adapter data changes on the main thread.

Tests should check two things. First, a 200 response missing volumeInfo should end in the "not found" state. Second, after the main looper idles, the adapter count should equal the number of similar books, and the list should stay empty until then.